The chart page loads its six gold and silver chart images straight from fixed remote addresses. Each request gets a timestamp so no old chart is shown from cache. Because the addresses are fixed, the charts always go to the live chart sites. That holds even when the app is pointed at a different server, such as the local server our Robolectric tests start. Chart loading therefore cannot be tested offline or against controlled data. The chart images should follow whatever server the app is configured to use, and in normal use they should load exactly as they do today.

Right now `feedAndDraw` hands each of `graph0` through `graph5` an absolute URL string built inline. Each string joins a fixed chart address with `?dummy=` and `System.currentTimeMillis()`. Two of the addresses are plain http and four are https, on two different chart hosts. Nothing between the string and `LoaderImageView.setImageDrawable` can redirect it. The rest of the test suite now reads its base address from the `siamgold.server` system property, so the charts are the part that still reaches outside. That is why a chart test cannot run against the local server.

I'm routing every chart URL through `ServerUrl.of` before it reaches `setImageDrawable`. That keeps the decision about the real server in one place. I could change `LoaderImageView` to rewrite URLs itself, but that would affect every image it loads, and it is the wrong layer to know about server configuration. A per-fragment base-URL constant would also work, but these URLs span two hosts and both schemes. Mapping the complete URL copes with that more cleanly than splicing a base into paths. The timestamp goes inside the argument, so the mapping sees the full URL with the cache-buster and should carry the query through untouched. The Javadoc promise that every call uses a distinct URL must keep holding.

When no override is set, `ServerUrl.of` probably returns its input unchanged, so production should behave exactly as before. I still need to confirm this. I also need to check how it handles the http and https addresses, and whether both hosts map onto the test server in a way that still tells the six charts apart. A test should show that, with a test server configured, all six views ask that server for the right chart paths. It should also show that two calls to `feedAndDraw` produce different URLs, and that the charts still load in the normal configuration.